The quotes index screen drives its popups through calls whose names are unreadable: o(), k(), N1(), T(), C1(), P1(). Nobody reviewing the option-clearing confirmation or the minute-interval picker can tell what they do. The sibling quotes screen and the popup classes are moving to the popup library's descriptive API. This screen should follow so the code reads clearly and stays consistent. How the popups look and behave must not change.

Today clearPopWindow gets its root view with o(), closes itself with k() from both the cancel and confirm handlers, and appears via N1() when optionId is not "0". The confirm handler then calls requestOptionState(). showMinPopWindow anchors minPopWindow to the last tab's title view with T(tabView). It sets gravity with C1(GravityMode.RELATIVE_TO_ANCHOR, 80), refreshes colours and shows it with P1(tabView). The popup classes and QuotesFragment are moving to contentView, dismiss(), showPopupWindow(), linkTo() and setPopupGravity() for the same roles. That tells me the mapping is one-to-one: o() is contentView, k() is dismiss(), N1() is the no-argument showPopupWindow(), T() is linkTo(), C1() is setPopupGravity() and P1(view) is showPopupWindow(view).

I only rename these calls and leave every argument and the call order alone. Dismissing before requestOptionState() stays as it is. I keep the literal 80 rather than replacing it with Gravity.BOTTOM as QuotesFragment does, because that would be a separate decision. Whether the comment calling it an offset is accurate still needs a look. A check should confirm that cancel only dismisses, and that confirm dismisses and then requests the option state. It should confirm that a non-"0" optionId opens the confirmation, and that the minute picker still opens anchored under the last tab.